The screens call the shared state, download-database, click-binding and activity-setup helpers by different names for the same operation. One screen asks for a session key, another for a login id, and both mean the device id. Click wiring goes through bindClick in one place and bind in another. The image gallery, PDF viewer, form builder and list screens no longer agree with the helpers they call. I want one consistent name per helper operation across all these screens, with unchanged behaviour, so the code builds and readers don't have to work out which alias means what.

The image gallery reaches into AppState, DownloadDatabase, ViewBinder and ActivityHelper through names that have drifted from the rest of the project. It reads the application VO through getApp(), identifies the user through getSessionKey(context), and reads the current item through getCurrentContent(). It wires every clickable layout with ViewBinder.bindClick and starts with ActivityHelper.initActivity. The PDF viewer and the form builder use yet other spellings for the same calls: getSession(), getLoginId(), ActivityHelper.register or configure, and ViewBinder.bind. The list screen uses bindClick. Each alias points at the same underlying operation, so the shared helpers need one canonical name per operation, and every caller has to move to that name together.

For this activity I settle on these names. The state calls become getMetaVO().getApplicationVO(), getDeviceId(context), getCurrentData(), shouldShowTraining()/setShowTraining(false), and isAppRunning()/isMainScreenOpen() for the two intent-flag checks. The click helper becomes ViewBinder.setOnClickListener and setup becomes ActivityHelper.setup. On the database side I use recordExists, isBookmarked, setBookmarked, setLikeStatus, setSaved, deleteDownload, deleteRecord, saveDownload, addDownload and saveContent. These match what the PDF viewer and form builder are moving to (setBookmarked, setLikeStatus, getDeviceId, getMetaVO, setup, initialize). I prefer them to the gallery's older names because the other screens are moving to them as well. The alternative is to keep wrappers under the old names, but that leaves two spellings alive, and stopping that is the whole point of the task.

A few spots need care so that behaviour does not shift. The comment-dialog flags stay negated checks: NEW_TASK is added when the app is not running, and MULTIPLE_TASK when the main screen is not open. The truth values of isAppRunning and isMainScreenOpen need a look to confirm they match the old isNewTaskAllowed and isReorderAllowed, because an inverted meaning would silently change task behaviour. markViewed now takes a second argument, and I pass null. I need to check that the helper treats null as "no extra context" and does not dereference it. The download counter call becomes setSaved(currentCid, 1L). It still writes against AppState's current cid, not contentCid, as the existing comment says.

The rest is mechanical but spread wide. There are three getDeviceId sites in onCreate, loadPreferences and the like handler, plus the userId refresh and error logging in openCommentsDialog and the uid and channelid fields of the watch-time payload. The watched-time accumulation reads and writes getCurrentData's slide time. The likes count in the return intent comes from the same object. The bookmark toggle in the broadcast receiver and in onClick keeps writing 0 or 1. removeDownloadedContent and the save-download path keep their call order: the download record first, then the existence check against video_downloading_table, then the status and content save.

Other screens not in this set probably still use the old names. Because the helper classes lose the aliases, the build will show them. Each remaining caller has to be moved rather than given a compatibility shim.

A test should pin the observable behaviour, not the names. Toggling a bookmark flips the stored flag between 0 and 1 and swaps the icon. Liking writes flag 1, unliking writes flag 0, and both pass the unchanged like count. The stored slide time grows by watchedSeconds, so 40 plus 25 gives 65. Opening comments adds NEW_TASK and MULTIPLE_TASK under the same app states as before. A gallery opened with no current data still closes through the catch path and does not crash.